Several UI tests force their RecyclerViews to lay out by hand. Each repeats the same measure and layout calls with ad-hoc sizes: 2000x2000, 1000x400, 2000x400, 1000x2000 and 2000x200. The friend-strip wait-and-lay-out sequence is also copied between test classes. I want one consistent, shared way to get a list laid out on a big enough area that its rows exist, so tests stay short and do not drift apart.

Right now the charge test calls measure(0, 0) and then layout with 2000x2000 on the price list, and repeats the layout after a click. For the pay-way dialog list it uses layout with 1000x400. Other tests use yet other sizes for the friend strip, the message list and the track presets. Those tests also repeat the same lookup of rc_friend, the wait for a given item count, and the layout. The sizes differ for no clear reason, and a size that is too small could leave rows unbound, so getChildAt would return null.

I'll add a static generic helper on the shared base test class that measures, lays out at 2000x2000 and returns the view. Returning the view lets a caller chain it. I'll also add a friendStrip(count) helper that waits for the item count and then lays out. One large size is simpler than tuning one per list. The tests need no other changes. They should still see three price rows, the correct selection after the click, and a checked first pay-way box.